TestFragment no longer compiles: it imports the resource class R from the old com.bramerel.idphoto.app package, and it calls showNormalTip, which the base class no longer offers. The media picker results should still show the chosen path or count as a brief on-screen message.

The fragment is in package com.bramerel.idphoto.app.fragment, but BaseFragment is already imported from com.talratia.inzboiehjo.zihghtz.base. R is still imported from com.bramerel.idphoto.app. The resources probably live under the new namespace now, so the fix is to import R from com.talratia.inzboiehjo.zihghtz. I am leaving the fragment's own package declaration alone because nothing here requires moving it. In the picker result callback, each of the four request codes calls showNormalTip: 1 for a single image, 2 for several images, 3 for video, 4 for audio. I will switch all four to showSnackbar, which I expect BaseFragment now provides with the same (view, message) shape. That signature still needs checking.

The messages, the topBar anchor and the branching by request code stay unchanged. A quick manual check should pick each media type and confirm that the snackbar shows result.firstPath for case 1 and the count text for the others. I should also look for other callers of showNormalTip or the old R import elsewhere in the project.